When a row's track download fails in the online music list, nothing happens: the row stays stuck showing its in-progress state and the user cannot try again. A failed download should put the row back the way a cancel does, so it can be retried.

DownloadCompleteListener is the OnDownloadListener passed to start() for each row in DownloadClickListener. Its onDownloadComplete switches the row to the downloaded state after reading duration and size. Its onError has an empty body, so a failed request leaves the row in whatever state the start and progress callbacks put it in. The same request also gets a DownloadCancelListener(this) through setOnCancelListener. That listener already restores the row after a cancel, and since only one download runs at a time it probably also frees the slot for the next one.

The simplest fix is to build a new DownloadCancelListener with the same owner inside onError and call its onCancel(). Copying the reset logic into onError would let the two paths drift apart. I should also update the class comment, which still says errors are ignored. The wallpaper download callbacks handle errors the same way, through a cancel listener. Those callbacks also show a failure toast; whether rows need one here still needs a look. One thing to check is whether onCancel depends on the downloader having deleted the partial file, because a failed download may leave one behind. A test should trigger an error and check that the row's controls and its downloading flag end up exactly as they do after a cancel.